ToastUtils currently exposes a separate method just for showing a toast from a string resource ID, next to the plain toast method. Callers have to remember two names for the same job. The wanted outcome is one toast entry point that accepts either a message or a resource ID. The user-profile screen's success messages should keep appearing exactly as before.

In the user info fragment, three success paths end with a toast built from R.string.update_succ, all through ToastUtils.showToastRes. These are the nickname update, the password update and the header icon upload. The helper class is probably being reshaped so that showToast is overloaded to take an int resource ID as well as text. That would make the resource-specific name redundant. Here I only switch the call sites to showToast(R.string.update_succ). Nothing around them changes: saving the user, posting Dummy on EventBus, and dismissing inputDialog all stay as they are.

One risk is overload resolution. If showToast also has a version taking a CharSequence or Object, passing an int must bind to the resource overload. Otherwise the user would see the numeric ID as text. That needs a look in ToastUtils. Other callers of showToastRes elsewhere in the project need the same switch, or the build breaks once the old method goes away. A test should confirm that showToast with a string resource shows the resolved "update succeeded" text, not a number.